The background refresh of watched flights has three faults. When a flight's stored in-progress row has an empty value for status, belt, estimated time or gate, comparing it against fresh data can crash the refresh. The cursor over watched flights is never closed, so it leaks on every run. Tapping a flight-change notification can open the wrong flight, because its pending intent's request code is a random number below 100 and can collide with an earlier notification's. Refreshes should survive missing stored values, release their cursor, and each notification should open its own flight.

The task loops over the watched-flights cursor and removes entries that no longer apply. Once the loop ends, nothing closes `watchedFlights`. The task runs repeatedly, so each run leaves a cursor open until it is collected, and SQLite may warn about it or run short of resources. The fix is to close the cursor right after the loop in the same method.

Change detection loads `inProgressMap` from `FlightSearchDatabaseHelper.getInProgressInfo` and checks `containsKey` for each field. It then calls `equals` on the stored value. `containsKey` can be true while the value is null, probably because the column is null in the database. In that case `inProgressMap.get(...).equals(status)` throws a NullPointerException and the whole refresh fails. I will reverse the comparisons to `status.equals(inProgressMap.get(...))`, and do the same for `belt`, `estimated_date_time` and `gate`. A null stored value then counts as a change and lands in `updatedFields`. The matching comparisons in `FlightSearchDatabaseHelper` have the same shape and need the same reversal.

I could use `Objects.equals` or add explicit null checks instead. Reversing the receiver is the smallest change and keeps the lines readable. It does assume the fresh values are non-null. I still need to check that the parsing that feeds `status`, `belt`, `estimated_date_time` and `gate` never produces null. If it can, this reversal only moves the crash to the other side.

The notification's `PendingIntent.getActivity` uses `(int) (Math.random() * 100)` as its request code together with `FLAG_UPDATE_CURRENT`. If two notifications draw the same number and carry otherwise matching intents, the later one overwrites the earlier one's extras. Tapping the older notification then opens the newer flight's details. Calling `getID()` for the request code gives a deterministic value. That is probably the same id the notification is posted with, but I should confirm what `getID()` returns and how unique it is. If it is the notification id, a repost for the same flight reuses its own intent, which is what `FLAG_UPDATE_CURRENT` intends. A larger random range would only make collisions less likely, not remove them.

Tests should cover three things. First, a watched flight whose stored in-progress row has a null belt, gate, status or estimated time goes through the refresh without throwing and is reported as changed. Second, a flight whose values are unchanged produces no update. Third, ideally, two notifications for different flights each open their own flight, which means their pending intents do not share a request code.